The shared click listener that many activities and a dialog helper use is named `ActivityClickListener5`. The numeric suffix says nothing about its role and invites confusion with similarly numbered classes. It should be renamed to something that describes it as the common, code-dispatched click handler, with behaviour unchanged.

`ActivityClickListener5` is one class, built with an owner and an integer code. Many unrelated places use it: `MapPickerActivity`'s right button with code 8, the `VideoActivity` back icon with 5, several list activities' fab or right-hand buttons, and even the cancel button in `XDialogUtils` with code 0. So it is really a shared dispatcher keyed by that code, and the trailing "5" makes it hard to find or reason about. I'm renaming it to `SharedActivityClickListener` and keeping the constructor signature and every code value exactly as they are. That way the switch inside it, which I still need to check, keeps routing identically.

Renaming is the only goal. I'm not splitting it into per-activity listeners, which would touch much more logic. Every import and call site has to move together, including the Javadoc in `AlertListActivity` and `AreaListActivity` that names it as the caller of `handleClick`, plus any files I haven't opened yet. The check is a full build plus a grep for the old name. A test, if one exists, should confirm that each code still reaches the same handler.